Several local variables and parameters in FeedbackFragment have names that say nothing about what they hold, and this makes the code harder to read and review. The interface parameter is written EventID. The progress container view is called containerNDSLS. The pressed-state gradient drawable and the host activity are both called mine. The callback parameter is called ID. I want these renamed to names that describe their role, in the same way the other screens in this cleanup are being tidied. Behavior must stay exactly the same, and nothing public that callers depend on may break.

Right now FeedbackFragment works correctly, but its naming is inconsistent. FeedbackResponder declares handleEventWithID(int EventID), with a capitalised parameter that looks like a type or a constant. In the view setup, the container found by R.id.containerFeedbackProgress is held in containerNDSLS. That is an unclear abbreviation, and the loading fragment gets added by resource id anyway, so the variable's only job is to set the transparent background. The button-styling code calls the pressed-state GradientDrawable mine. callbackActivityWithID also uses mine, this time for the Activity, and takes ID as its parameter. The same vague word standing for two unrelated things is the main readability problem.

I'll rename these to eventID, progressContainer, pressed and activity. For the callback, eventID matches the interface, so the value keeps one name from the fragment through to the responder. I'm doing plain local renames and not restructuring anything, such as inlining the container lookup or pulling out a drawable helper. The goal is clarity with zero behavior risk, and the comments explaining the transparent background and the negated state_pressed entry already make the logic readable. Renaming the interface parameter is safe for implementers. Java parameter names are not part of the signature, so classes that implement FeedbackResponder keep compiling, whatever they call their parameter.

Nothing else in this file needs to change. The null check on getActivity() and the cast to FeedbackResponder stay as they are. The cast still throws if the host doesn't implement the interface, and events are still dropped while the fragment is detached. The other renames in this cleanup are independent local changes in their own files. No new test is really needed. A build confirms nothing moved.